The app's services compare the SDK level against a bare 26 and fetch the usage stats manager by the literal string "usagestats". Each magic value has an SDK constant that already means the same thing. The code should use those named forms, so readers and lint tools can see which Android release or service is meant. Behaviour must stay exactly the same.

In AppLockService, start picks startForegroundService when Build.VERSION.SDK_INT >= 26. onStartCommand uses the same bare 26 to decide whether to create the "app_lock" notification channel. checkForeground looks up UsageStatsManager through getSystemService("usagestats"). LockerService has the same two version checks around startForegroundService and its "locker" channel. None of this is wrong, but the literals hide intent, and lint's API-level checks read named version codes more reliably. I'll swap 26 for Build.VERSION_CODES.O and the string for Context's USAGE_STATS_SERVICE, which Service inherits. Both are compile-time constants with the same values, so the comparisons, branches and runtime behaviour do not change.

I won't add wrappers or a shared helper for the version check. That would be more structure than a readability fix needs. The one thing to confirm is that USAGE_STATS_SERVICE is available at the project's compile SDK, which it probably is. Other services may still have bare 26 checks or literal service names, and I should search for them. A build plus the existing start-up paths on devices above and below API 26 is enough to verify.